The backend-driven job tests fill their fake backend tables with long runs of HashMap put calls, one per field. This is noisy and makes the fixtures hard to read. Each test also finds the chosen community's housing id in its own way: some read it from MMKV, others take the last row of the "communities" table. The red packet tests, among others, should build their rows compactly, the way the shared base class already does. They should get the housing id the same way everywhere, so the fixtures stay short and consistent as more job tests are added.

RedPacketJobsTest builds its grant rows and received-packet rows by creating a HashMap and calling put once per field. It also has a private housingId() that returns the housingId of the last row in backend.table("communities"). BackendTest already has a row(...) helper that takes alternating keys and values and returns a map; house301 uses it. Other job tests repeat the same HashMap pattern. DoorKeysJobsTest and house301 read the housing id from MMKV under "housingId" instead, so there are two ways of answering one question.

My plan is to put a protected static housingId() in BackendTest that reads MMKV, with a note that signIn adds a new community each time. I will then drop RedPacketJobsTest's private copy and rewrite both fixtures as single row(...) calls. The private method has the same name and no arguments, so as an instance method it would clash with the static base one and not compile. I prefer MMKV over "the last community row" because MMKV is what the app under test actually reads. The two should agree only if signIn stores the community it just added; that needs a look. The value types stay the same: "amount" is still the string in grants and the double 2.5 in redPackets, and "left" is still an int, because row keeps the objects as they are.

The same rewrite applies to signIn itself, RepairJobsTest, DoorKeysJobsTest and ElevatorSettingJobsTest, and RepairJobsTest and DoorKeysJobsTest lose their now-unused HashMap import. No behaviour should change. The existing red packet tests should still pass unchanged: the grant is found by housing id, and my red packets lists the taken packet and opens its detail.